When the lookup session fails in ExhBaseClient, or when no server is registered for a session name, the client only prints a message and keeps going with missing connection details. Callers then hit confusing failures later, or get null or empty results. These failures should propagate immediately so callers see the real cause.

Right now the constructor path that looks up the session catches the exception, prints " exception thrown during lookup sesssion from ExhBaseClient ::" plus the session name, and carries on. detectInfo reads serverInfo, userName and password from the first result row only if one exists. If there is no row, it quietly leaves them unset. Its own catch also just prints and stack-traces. The subclass getSESSION methods follow the same pattern and return null. The DAOs return empty lists or "". So a broken lookup turns into a later NullPointerException or into data that looks valid but is empty.

I'll rethrow in the lookup catch as a RuntimeException. When there are no rows, detectInfo will throw an SQLException that names the session. Its catch will rethrow SQLExceptions as they are and wrap anything else. Because this is being done across the project, the clients and DAOs get the same treatment. I still need to check that callers of detectInfo declare or handle SQLException, and that the finally cleanup still runs. Tests should cover three things: a missing registration surfaces as an exception naming the session, a lookup failure propagates, and a valid lookup still fills the fields.